Feature subscriptions across the app each carry their own small change-handler class, and many of these do the same job: take an (owner, index) pair and forward an OnNext event to the owner. In the energy storage model, the battery overview subscription and the measurements subscription each use such a one-off handler. The handler names are inconsistent and sometimes misleading, and the duplication makes the subscription wiring hard to follow. The energy storage model should route these two subscriptions through the project's shared feature-value update handlers, with the same indices and the same observable behaviour.

Today the energy storage model subscribes to the gateway-level batteryOverview feature, but only when it is enabled, with a GatewayStatusUpdater at index 3. Otherwise it observes the device-level operating status and details. It also subscribes to EnergyStorage.measurements with a MeasurementUpdater at index 5. Both handlers follow the same pattern as every other subscription in the file: construct with the owner and an integer, then dispatch only on FeatureChangeAdapter.Event.OnNext. Other owners are being moved onto shared updater classes. The gateway feature set uses FeatureValueUpdater3 for supportedFeatures, and the heat pump outdoor unit uses FeatureValueUpdater2 for heatGeneratorStatus. So I want this model to use those same shared types and stop keeping its own single-purpose ones.

I swap GatewayStatusUpdater for FeatureValueUpdater3 and MeasurementUpdater for FeatureValueUpdater2, and leave the indices at 3 and 5. The integer probably picks which owner callback the shared handler calls, so it has to keep pointing at the same branch the old handler used. I still need to check that mapping in the shared classes before relying on it. I keep the other handlers in this block as they are (ChargeStateUpdater, StatusUpdater, FeatureValueApplier, StateUpdater, ValueApplier). I could have written lambdas or folded everything into one generic class. I don't, because the rest of the codebase wires subscriptions with (owner, index) handler objects, and matching that keeps the change small.

The gateway-precedence rule must not change. When batteryOverview is enabled it alone drives the status. When it is not, operating status and details are observed together, so operationState has a single source. Once nothing references the old handler classes they can probably go, but other callers still need a look first. A test should emit OnNext on batteryOverview while it is enabled and check that the status updates as before. It should also emit on measurements and check the measurement fields change, and confirm that events other than OnNext are still ignored.